The feedback screens handle image-picker results with hard-coded magic numbers (1004, 1005) and literal extra keys such as "extra_result_items". If the picker library ever changes these values, the screens silently stop receiving picked images. In the feedback-record screen, the request code for retrying the camera permission is also named as if it were a storage permission, which misleads readers. I want these screens to use the picker's own named values and a request-code name that says what it is for. Behaviour should stay exactly the same.

Right now the record activity's onActivityResult switches on resultCode 1004 and reads the selection with the string "extra_result_items". The sibling feedback activity does the same with 1004 and 1005 and with several literal extra keys for the preview intent. All of these duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. Hard-coded copies drift without warning. A mismatch doesn't crash at the `when`; the branch just never runs and the user's picks vanish.

I'll reference the library constants directly rather than defining local private constants. Local copies would only move the duplication. The comments that cite "1004" and "1005" also need updating so they name the constants. Separately, storagePermissionRequestCode (1002) is what I pass when the user agrees to retry the camera permission after the first denial, and it's also what onRequestPermissionsResult checks before calling openImageGrid. The comment above it already says it's the retry request code, so I'm renaming it to cameraRetryRequestCode. I'll keep the value 1002 so it stays distinct from cameraPermissionRequestCode (1001), and I'll rename both the request site and the check site together. I'll leave "delPos" alone because it is probably an app-side key rather than a picker one, though that needs a look.

Nothing functional should change. It's worth confirming that the ImagePicker constants really equal 1004, 1005 and the old strings. A test should still pin down the existing behaviour. A RESULT_CODE_ITEMS result carrying items under EXTRA_RESULT_ITEMS must get appended to the selection. A cancelled pick must be ignored. A grant for request code 1002 must open the image grid.